Four Robolectric test classes start and stop the local version server themselves. Each repeats the same @Before/@After pair that builds a VersionServer and calls stop(). That is duplicated boilerplate, and a new test class could easily forget to stop the server and leave the port in use. The server's start and stop should be handled once, in a way every test class can reuse.

Today VersionServer does its startup work in its constructor. That work includes loading files from stubs/server and setting up the HttpServer. Every test class, including VersionRulesTest, LaunchTest, GameTest and UpdateTest, keeps a nullable field and fills it in @Before. It then calls server.stop() in @After. I want VersionServer to extend JUnit's ExternalResource. Its startup code moves into before() and after() calls stop(). Each test class can then declare a single public final @Rule field, and JUnit handles the lifecycle. This is cleaner than a shared abstract base class because the test classes keep their own structure, and a rule composes with other rules. The field can now be final, since construction no longer opens the socket.

Some edge cases follow from this. HttpServer can no longer be final and may be null if before() throws. For that reason stop() has to guard against null and clear the field, which also makes a second call to stop() harmless. Tests that call server.stop() mid-test, if any, still work; this probably needs a look. In each test class I drop the After/Before imports and import Rule.

A good test is to run the suites back to back and check that every test can bind the server's port.